The certificate accessors in HttpsTrustManager carry needless clutter. Several methods store a value in a local variable only to return it on the next line, often wrapped in parentheses, and one loop casts an array length to int even though it already is an int. We want this trimmed to plain, direct returns so the class is easier to read and review. Behaviour must not change.

Right now getAcceptedIssuers copies the default trust manager's result into a final local and returns it. The client-certificate getter puts s_oLastClientCertInfo.X509Certificate into oRetVal and returns it in parentheses. getClientPrivatekey declares oRetval at the top, assigns s_oLastClientCertInfo.PrivateKey to it after the listener block, and returns it the same way. The alias loop writes its bound as (int)issuers.length, and that cast does nothing. None of these temporaries is read twice or checked before it is returned, so returning the expression directly gives the same result. That includes the case noted in the comments, where s_oLastClientCertInfo is still null because the listener is missing, throws, or returns null. The dereference still throws at the same point, so getPrivateKey still ends up returning null.

I am changing only the form of the code. I am leaving alone the caching rule that asks the listener only while nothing is cached, and also the null-dereference path, because changing either would alter behaviour and belongs in its own change. Nothing outside these methods depends on the locals, so nothing else needs to change. Existing tests should still pass. The useful things to pin down are that getAcceptedIssuers still hands back what the default manager returns, and that the cached certificate and key come back unchanged for any alias.